The popup menus for a receipt's line items (change quantity, delete item, delete all) are built with bare zeros as the group and order arguments. A reader cannot tell which argument is the item id and which are placeholders. I want these calls to make it plain that no group or ordering is intended, with the menus behaving exactly as before.

In onDetailBonClick, when the bon is a SaveableBon that is open for save, I build a PopupMenu with three entries. Each one is added with the group and order arguments set to a literal 0, and the ids 0, 1 and 2 match the switch in the click listener. Because the group and order zeros sit next to the id, the "0, 0, 0" call is hard to read. It looks as if all three numbers might matter.

I'm swapping the group and order arguments for Menu.NONE, which means the same thing as 0, and adding the android.view.Menu import. I'm leaving the item ids as plain numbers because the listener's cases depend on those values. Pulling them out into named constants would be a bigger change than I want here. I'm making the same edit in the popups in InventaireActivity and RetoursActivity so the style is consistent. Behaviour doesn't change: the order of the entries, their ids and which actions they trigger all stay the same. A quick check that each popup still lists its entries in the same order and sends each one to the right case is enough.